The tracking screen's participant pager scroller still targets the old in-house lambda base class, the custom void result, and the adapter's internal differ field. These no longer line up with the rest of the app, which now uses the shared lambdas base class, Kotlin's Unit, and the standard adapter list API. Scrolling to a participant should keep working against those.

Right now ParticipantPagerScroller extends the ArityLambda from app.lambda and returns VoidResult.INSTANCE from combine3. It reads the participant list by reaching into fragment.participantsAdapter.differ.currentList. It then walks that list with an index j and calls pager.setCurrentItem(j). The neighbouring callbacks (CallbackLambda, RefreshLambda, TrackingResultHandler) are moving to lambdas.ArityLambda and kotlin.Unit. The adapters are moving to the public getCurrentList() instead of exposing a differ, so this class would stop compiling against the fragment.

I'll switch the imports, return Unit.INSTANCE, and read this.fragment.listAdapter.getCurrentList(). The field name listAdapter on the fragment needs a check. I'll keep the iteration and the index logic as they are, so the pager still lands on the same position as before. A test should scroll to a known participant and assert the pager's current item matches that participant's index in the current list.